The packet classes disagree on what the serialization methods are called. Some override read/write, others readData/writeData or readFrom/writeTo. Size is reported through getSize, and dispatch goes through accept or apply, depending on the class. The chunk packet also still uses older names for the chunk's coordinates, its section array, its loaded flag, and the world's sky-light setting. Every packet should use one consistent set of method names that matches the base Packet class, and the chunk packet should compile against the current chunk and world API. This keeps the networking code buildable and lets new packets be written without guessing names.

The base Packet class is moving to a single vocabulary: readFromStream, writeToStream, getPacketSize and handle. Its marker field for chunk data becomes isChunkDataPacket instead of flagged. Every subclass carries @Override, so each stale name now fails to compile rather than silently becoming an unrelated method. That makes a pure rename the right approach. Keeping the old names as delegating aliases would leave the same inconsistency in place. In ChunkPacket I rename read, write and getSize and set isChunkDataPacket in both constructors. Chunk2 now exposes xPosition/zPosition, getSections() and isChunkLoaded, so the constructor, buildChunkData and the groundUp branch switch to those names.

The sky-light line needs the most care. The old code tested world.info.hasSkyLight. The replacement is world.dimension.hasNoSky, which is phrased the opposite way. The plan assigns temp = hasNoSky ? 1 : 0, so temp is now 1 exactly when there is no sky, where before it was 1 when sky light was present. The temp == 0 branch decides whether sky-light arrays are handled. I need to re-read that branch and confirm the result is what the client expects before I treat this as a mechanical rename. ChunkDataPacket makes the same move from info.noSky to dimension.hasNoSky while keeping its negation, which is a useful reference for the intended sense.

Everything else that overrides these methods or reads these fields has to move at the same time. That includes ChunkDataPacket, the small coordinate and byte-pair packets, the encryption packet and the entry packets. The entity packet now takes its value from getXpValue(). Callers that invoke read, write or getSize on a packet, and anything that checks flagged, still need a look. A test should round-trip a ChunkPacket through writeToStream and readFromStream. It should check that chunkX, chunkZ and groundUp survive, that getPacketSize equals 17 plus the compressed length, and that sky-light data appears only for dimensions that have a sky.